When a staff user taps a "ReportCard" or "LeaveRequest" push notification, the app does not open the matching screen, even when the staff user has those menus. Report card notifications lead nowhere, and leave request notifications cannot find a screen. Staff who have been granted these menus should land on the report card screen or the leave requests screen when they tap the notification.

In the staff context helper's notification switch, the "ReportCard" case looks up the "Report Card" menu and attaches an app menu to it, but then it returns null, so the notification always resolves to nothing. There is also no "Report Card" entry in the staff menuMap, so getAppMenu would have nothing to attach anyway. "LeaveRequest" looks up a menu keyed "Leaves". The staff map only has "Staff Leave Requests" pointing to LeavesActivity, so that lookup probably misses. I'll add a "Report Card" entry pointing to ReportCardActivity and have the case return reportCardMenu. I'll also register "Leaves" as a second key for the same LeavesActivity, with a comment explaining why. I prefer this to renaming the notification lookup, because "Staff Leave Requests" may be what the server grants to other staff. The null return when the menu isn't granted stays as it is.

The test should add "Report Card" and "Leaves" menus to the fake server's staff context and sign in as staff. It should then assert that handling "ReportCard" targets ReportCardActivity and handling "LeaveRequest" targets LeavesActivity. The drawables ic_report_card and report_card still need checking to confirm they exist.